Dialog bindings across the app are inflated through a project-specific helper, BindingInflater, and callers get back a result they often have to cast by hand to the concrete binding type. That takes every dialog through an extra layer of our own and spreads unchecked casts around. The scan screen's connected and permission-explain dialogs, and the other dialogs built the same way, should get their typed bindings from the standard data binding library. The dialogs should look and behave exactly as they do now.

In ScanActivity, showConnectedDialog and showPermissionDialog each build a Dialog once with the CustomDialog style. They inflate the layout with BindingInflater.inflate(getLayoutInflater(), layoutId, null, false), cast the result to DialogConnectedBinding or DialogPermissionExplainBinding, set the view model, and use getRoot() as the content view. The helper's exact contract still needs a look, but its callers disagree about the return type. Some cast, like this file, SplashActivity, LightAdapter and AgreementActivity. Others assign without a cast, like DevicesBinding, AddSceneActivity and SceneActivity. I won't build on it. DataBindingUtil.inflate takes the same four arguments and returns a generic ViewDataBinding subtype inferred from the assignment, so the casts go away and nothing else at the call site changes.

I'll replace the BindingInflater import with androidx.databinding.DataBindingUtil and change both calls. I'll make the same change in every other dialog call site so that nothing is left using the helper. After that I'll check whether BindingInflater has any users left. The lazy "create once, then re-show" logic, the null parent with attachToParent false, and setViewModel stay as they are. One risk: DataBindingUtil returns null, or the generic inference fails, if a layout isn't wrapped in a layout tag. So I need to confirm that dialog_connected and dialog_permission_explain are data-binding layouts. A quick instrumented test should open each dialog and assert that the binding is non-null, its root is the dialog's content, and the view model is set.